The dog screen's view model still seeds each dog's real-time track through the old BLE helper. The rest of the app now keeps BLE state in the newer DogBle object. Until the view model uses the same store, points collected live and those seeded from today's history stay apart. The seeding should go to the store the rest of the app reads.

Right now, when dogs load, DogViewModel checks BleHelper.trackMap for each dog's IMEI. If the IMEI is missing, it copies todayDogTrackList into a fresh ArrayList and stores that copy under the IMEI. The comments explain the two guards. Seeding happens only once per IMEI, so later reloads keep points gathered since then. The separate list means appending live points never changes todayDogTrackList. The code around it already uses DogBle (trackPacks, barkSegments, dogs), so this file is probably the one still writing to the old helper.

I'll point the import at app.ble3.DogBle and use its pendingTracks map for both the check and the store. Everything else stays as it is: the once-per-IMEI containsKey guard and the defensive copy. I still need to check that pendingTracks has the same key and value types, and whether anything else still reads BleHelper.trackMap. A test should pin two things. A second load must not overwrite an existing entry. Appending to the stored list must leave todayDogTrackList unchanged.